The interval ad card binding is still typed for the old loan landing model, LoanLandingSection.IntervalData. The ads fragment now feeds each card an AdsFragment.AdViewModel, so the binding no longer lines up with the data it actually shows. It should accept the ad view model and fill the limit, payment, image and top margin from it.

Right now IntervalBinding casts the variable bound under id 169 to LoanLandingSection.IntervalData, and setData takes that same type. In the rebind step, when dirty bits 0x3 are set, it reads limit, backgroundResId, marginTop and amount from the data. It then sets the image through BindingAdapters.setImageResource and writes the top margin into the root layout's MarginLayoutParams. AdsFragment builds AdViewModel instances, and SectionLoanLandingAdBinding's data and setData are moving to AdViewModel too. The cast therefore fails, or the fields don't exist. I am switching the cast and the setData parameter to AdsFragment.AdViewModel.

I'm also mapping the fields onto the view model's names: total feeds Data_limit, image feeds backgroundResId, and payment feeds Data_amount. marginTop keeps its name. For the image I'm using the bindImageResource extension on imageView instead of the static BindingAdapters helper. I should probably check that the extension treats a zero resource id the same way the helper did. Also worth checking: when data is null, marginTop keeps its default before being applied to the params. A test should bind an AdViewModel and assert the amount views, the image resource and the top margin. It should also bind null, and cover an unknown variable id returning false.